The detail screen crashes if the event details arrive before the options menu has been built. This can happen because the response may come before the first frame creates the menu. The manage entry should be shown only for admins (isadmin == 1), whichever of the two happens first. The screen's tests should stop forcing the menu to be built before the answer arrives.

Today renderViewsByData calls mSettingMenu.setVisible without any check. Its comment says it relies on onCreateOptionsMenu having already assigned the field. When the detail response wins that race, mSettingMenu is still null and the screen probably crashes. The DetailTest helper open() hides this. It builds the activity while holding the server lock and idles the main looper for 100 ms, so the menu is always built before the answer. Once DetailActivity handles both orders, that lock and idle can go. Then open() just builds the activity with setup() and waits for R.id.main to become visible, and the ShadowLooper and TimeUnit imports are no longer needed.

I will not try to force an ordering. Each side should handle the other: renderViewsByData sets visibility only when the menu item exists, and onCreateOptionsMenu applies it from mDetailIndex when that is already set. The tests using open() should still check that the manage entry shows only for admins. Admin and non-admin cases now run without the forced menu-first order.